Robolectric tests are flaky when a screen's HTTP request through the app's okhttputils client is still in flight at teardown. Its reply then runs on the main looper after the test has destroyed its activities, or it spills into the next test. Tests need a way to drain every pending app HTTP call and its main-thread reply before they tear screens down.

The test helper class already has an `await` that polls a `BooleanSupplier`. The app's calls go through `OkHttpUtils.getInstance().getOkHttpClient()`. Its `Dispatcher` reports `runningCallsCount()` and `queuedCallsCount()`. When a call finishes on the background thread, its callback is posted to the main looper. Under Robolectric that callback runs only when the looper is idled. So I wait until both counts are zero, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`.

One pass is not enough, because a reply handler can start a new request. That call lands back in the dispatcher. So I loop until both counts are zero after the idle. This is better than a fixed sleep or simply idling the looper, because the dispatcher knows exactly what is still in flight. The teardowns in `OfficeTestBase`, `ColleagueJobsTest`, `StartTest` and `ChatTest` call `settle()` first, before destroying controllers. They move shutdown of servers and the IM peer into `finally`, so that a failure inside `settle()` still stops the servers. A test should prove that a reply whose handler starts a second request is fully drained before `settle()` returns.